The test suite's Javadoc comments point to internal planning labels like "Jobs B6, B7", "B10", "K5" and "Issue 29". These codes mean nothing to anyone reading the tests later. Each test class and method should say in plain words what it covers.

The class comment on HubPagesTest says it covers "Jobs B6 (feedback), B7 (policies, tutorial videos)" and "B10 (QR code screen)". The comment on qrCodeScreenOpens begins with "B10:". These letter-number codes come from a job list that a reader of the tests does not have. The same habit runs through the other test classes: RegisterGoogleTest, InsuranceTest, the vendor tests, HomePageTest with its "B2:"/"B3:" and "Issue 48:" prefixes, and WalletPointFragmentTest with "Issue 29:". The descriptions that follow each code already say what is tested, so I can drop the codes and keep those words.

Where a comment has only a code, as in VendorHubJobsTest's "the booking status rule K6 rests on", I replace it with what K6 refers to, the vendor's bookings. I change only comments. Test names, bodies and assertions stay as they are, so behaviour cannot change. The check is that every test class still compiles and runs exactly as before.